When a help page in the app hits a certificate error, the dialog that appears offers two buttons: one carries on loading the page anyway, the other stops. Users should not be able to push past a bad certificate from inside the app. The dialog should explain that the page cannot be opened, give a single acknowledgement button, and the load should always be abandoned, whichever way the user closes it. The contact-us screen should behave this way, and a test should lock that in.

Today SslWebViewClient handles onReceivedSslError by building a MaterialDialog with the content R.string.error_ssl_cert_invalid. Its positive button is labelled with R.string.text_continue and its onPositive calls handler.proceed(). Its negative button is labelled with R.string.text_ok and its onNegative calls handler.cancel(). So the loudest button is the one that loads the page past the certificate problem.

I'll cut the dialog down to one positive button labelled text_ok and make onPositive call handler.cancel(). I'll drop onNegative and the continue label entirely rather than just swapping which button proceeds. If the proceed path stays around, it can come back later. Other screens probably share this client, so they change too, and that is intended. I still need to check whether text_continue is used anywhere else before deciding if the string stays. I also need to look at what happens when the dialog is dismissed without a button press. Whether the builder lets it be cancelled is set on lines I'm not touching, so that needs a look.

For the test, ContactUsActivity's WebView is a good host because AboutTest already drives its client through Robolectric shadows. I'll pass a hand-rolled SslErrorHandler that records "proceed" or "cancel" into a list, along with an SSL_UNTRUSTED SslError. The test then grabs the latest dialog from ShadowDialog and asserts it is showing. It clicks the POSITIVE action button and checks the list holds exactly "cancel". Finally it checks the content text matches the Chinese error message, so the wording can't silently change either.